Many static helpers in ClassicTypeUtils have names that contradict what they do, which makes the type-system and UI code hard to read and easy to misuse. A helper named toNonNullableType actually makes a type nullable. getCapturedTypes returns the possible types of an integer literal. applyClipModifier attaches a focus element, and toLocaleKey builds a segmented path. Please give every such helper a name that matches its behaviour, keep behaviour identical, and update all callers. A leftover helper that only validates its argument and then does nothing useful should go away.

ClassicTypeUtils holds a large set of static helpers. Most of them check that a marker is one concrete class, such as CapturedTypeNode, ConstructorNode, ClassicSimpleType or Node. If the check fails, they build a "ClassicTypeSystemContext couldn't handle:" message and throw; otherwise they compute something. Mixed in with these are a few UI modifier factories and a path helper. The trouble is that many of the names describe something else. The bodies I can read make this plain: toNonNullableType calls context.makeNullable(..., true), and getCapturedTypes returns IntegerLiteralTypeConstructor.types. applyNoRippleModifier returns modifier.then(FocusGroup.INSTANCE), applyClipModifier adds a FocusElement, applyDrawBehindModifier adds a DrawBehindElement, createFocusBoundsModifier builds a FocusedBoundsObserverElement, and toLocaleKey returns a SegmentedPath.

For these I take the names straight from the behaviour: makeNullable, possibleIntegerTypes, focusGroup, focusable plus focusableDefault, drawBehind, onFocusedBoundsChanged and toPath. expandIntersection's own doc comment talks about argument and parameter counts and argument kinds, so captureFromArguments fits it. For the rest I go by the marker type each one takes and by what it probably computes. Examples are getCaptureStatus and getCapturedLowerType for CapturedRef, lowerBoundIfFlexible and asSimpleType for TypeNode, and getFlexibleUpperBound for FlexibleRef. For ConstructorNode the new names are getParameterCount, getSupertypes, and a family of isXxxConstructor predicates. Where I can't see a body I should still check each of these against what the method returns before I settle on the name. A wrong new name is no better than the old one.

I keep every rename a pure rename. Signatures, parameter types and return types stay unchanged, as do the instanceof guards and the error messages. I considered merging the many near-identical guard blocks into one shared check. That would change stack traces and messages and would widen the change, so I leave it out. The one structural change is trimStackTraceUnsupported. It only checks that its argument is a ClassicSimpleType and throws otherwise, and for valid input it does nothing. It has no caller-visible purpose, so I delete it. Any call sites still need a look. A caller that relied on it purely for the throw on bad input should probably get an explicit check instead.

A few edge cases need care. focusableDefault must keep its exact mask semantics: when bit 0x2 of defaultsMask is set, it passes null instead of the given interactionSource, and it always passes enabled as true. It now delegates to focusable, so I update that internal call. possibleIntegerTypes keeps returning null for constructors that are not integer literals. The new makeNullable helper shares its name with the context.makeNullable it calls, but one is static on ClassicTypeUtils and the other is an instance method on GraphOps, so nothing clashes.

Every caller across the project has to move to the new names. Because these are public statics, the compiler will flag any I miss. Related files are being cleaned up at the same pace: SettingsRowContent, for example, renames primaryAction and secondaryAction to keyHandler and valueHandler. I should watch that no other class already declares a static with one of the new names and gets imported alongside these.

Tests should pin behaviour, not names. makeNullable should return a nullable type. possibleIntegerTypes should return the literal's types for an integer literal constructor and null otherwise. focusableDefault should pass null exactly when bit 0x2 is set. focusable with enabled false should return the modifier combined with ModifierCompanion.INSTANCE. toPath should split into the expected segments. Each guarded helper should still throw with the same message prefix when given the wrong marker class.